On the details screen, the check that decides whether the tab layout is wider than the screen reads measuredWidth, which is 0 until a measure pass has run. So the check can return false even when the tabs overflow. It should reliably compare the tabs' real width against the screen width.

At present isTabLayoutWidthGreaterThanScreenWidth gets the screen width from display metrics: the real metrics from API 30 on, and the default display's metrics before that. It then compares tabLayout.measuredWidth against that width. The doc comment already admits that measuredWidth is 0 before a measure pass. When this runs early, probably during setup before layout, the check returns false and the overflow case is missed.

I will call tabLayout.measure with UNSPECIFIED for both dimensions just before the comparison. Unconstrained, the measured width reflects what the tabs need rather than what the parent allows. A constrained spec would cap the width at the available space, so the result could never exceed the screen width. Waiting for a layout callback would change the calling flow, which is more work. I will update the doc comment to match. This extra measure pass is probably harmless, since layout will re-measure anyway. A test should show the result is true when tabs overflow even before the first layout, and false when few tabs fit.